Screens that call the REST API pass bare integers such as 13, 14, 16 and 28 as request types, then compare the reply's type against the same number. The intent is hidden, and a number can drift between the request and its handler. Each request type should be referred to by a readable, shared name throughout the app.

In AddAddressActivity, saving an address builds an ApiRequest with type 13. getApiResponse then switches on apiResponseManager.getType() and handles the 13 branch by casting to AddAddressModel. The same pattern runs through the other screens: 14 for fetching addresses, 16 for removing one, 28 for the wishlist, 35, 37, 39 and 51 for reviews, helpful votes and returns. Nothing ties the number at the call site to the one in the handler except a comment or memory. Two screens could reuse a value by accident, or one side could be edited without the other.

I'll use named constants in the existing com.app.cellula.restapi package, as WebConstant.ADD_ADDRESS and so on. I'm not converting to an enum, because ApiRequest and ApiResponseManager are probably typed on Int and changing them would spread much further. Each constant has to keep its current value, otherwise responses would stop matching. Every screen needs the import. The existing comment in ProductReviewsAdapter that still says "Type 39" probably needs updating too. A test should check that each named constant equals its old number and that all the values are distinct.